The game driver's cleanup is unreliable. After the client restarts, freshStart tries to close leftover messages, the menu strip and the list panel by pressing the right soft key up to six times in a row, without waiting for anything to close. Presses can land while something is still sliding out, and things can be left open. home() does not close an open menu strip at all. Picking a strip entry that opens another strip straight away can stall. Restarts, returns home and strip picks should each finish in a known, settled state.

Today freshStart, once the server or session screen is up, loops at most 6 times. On each pass it presses SOFT_RIGHT while there is an overlay, an active scrollMenu or an active listPanel. Nothing waits between presses. Messages and the panel animate, and the panel slides out, so a press can arrive while the previous one is still being handled. The loop can also use up its six tries on one sluggish element. home() is more careful with the panel: it waits on each press. But its message loop sends SOFT_RIGHT or FIRE without checking that the box went away, and it never touches the menu strip. So the two callers each have a partial version of the same cleanup, and neither is complete.

I'll pull the cleanup into one public method that both freshStart and home use. For messages, I remember the current overlay, press its right button (or FIRE when it has none), and wait until overlay() is no longer that same object. I compare by identity because a closing box can be followed straight away by another one, and that counts as progress. I keep the bound of 5. For the strip, if scrollMenu is active, one SOFT_RIGHT and a wait for active to go false. The panel keeps its existing two-step handling: the first press closes an open row, the next closes the panel. home() then becomes that cleanup followed by its existing menuList.level back-out. freshStart calls the cleanup in place of its blind loop. Looping a single "press until nothing is open" check would be simpler, but it would keep the timing race, and it couldn't tell which element a press actually reached.

stripPick has a related flaw. It reads itemChecked[at] after FIRE. If the entry opens the next strip at once, the strip object stays active and itemChecked is probably replaced by a new array. So the read can come from the wrong menu, index past its end, or report false. Then the wait for active to go false never succeeds. I'll read the array reference and the checked flag before pressing FIRE. The wait will also end when field(strip, "itemChecked") is no longer that same reference, which means a new strip was put up. This depends on the strip swapping arrays rather than rewriting the existing one in place. That is probably how it works, but it still needs a look in the client class.

Edge cases: a message whose closing brings up a second message is covered by the identity check and the loop bound. The overlay loop always ends, either once no message is left, at its bound, or because waitFor gives up. If the strip opens a message, that message stays for the caller to handle. The cleanup does not loop back to messages after closing the strip or panel, and I'm not adding that.

Tests should cover these cases: freshStart with a message, an open strip and an open panel row all left on screen; home() with an active strip; and stripPick on an entry that opens a sub-strip. Each should finish without a waitFor timeout and with nothing left active.